The table screen's per-seat panel manager is held in a field called `pieceSet`. The name says nothing about what it holds, so code that reaches into seat tracks is hard to read. The field should be renamed to something that reflects the per-seat panels. Every user, including the reflection-based tests, should keep working afterwards.

The table screen (LevelScreen) owns a TrackManager in a field named `pieceSet`. It holds one track per seat. The states (ActionState, ResetState, ResultState, SelectionState2, ProductionState), TurnSequence, ScreenController and BattleScreen all reach through it to resume, reset or message a seat's panel. The name doesn't say that, so I'm renaming the field to `seatPanels`. It then sits naturally next to `boardPanels`. Local variables that copied the old name get renamed too, so nothing reads `pieceSet` anymore.

The risky part is the tests. PokerGameMenuTest and PokerHandTest look the field up by its string name through PokerRunner.field. Those lookups fail only at runtime, and the compiler won't flag them. I need to update every `"pieceSet"` string to `"seatPanels"`. I should also search the rest of the project for any remaining string or reflective use of the old name. Behaviour should stay identical. The existing tests that read the tracks array (the "Mucked" text box check, the HP comparison, the per-phase card visibility) pin this down once they resolve the new name.